The tests for the user data database accessor leak state from one test to the next. The accessor is a process-wide singleton that keeps the database of whichever test's application created it first. Every test should start against its own fresh, empty database, so results don't depend on test order.

UserDataDBAccessor hands out a single instance held in a static field named instance. Under Robolectric every test gets a new Application, but once the first test has called getInstance, later tests get the same accessor. It is still tied to the earlier context and its database. So whatever one test saves shows up in the next, and the tests depend on the order they run in. I don't want to change production code to add a reset hook only for tests. Instead I'll add a @Before method that uses reflection to set the private static instance field to null. The next getInstance call then builds an accessor for the current test's application.

This only works while the field keeps the name instance. If it is renamed, getDeclaredField throws and every test fails at once, which at least makes the problem obvious. New tests that use the accessor together with other singletons, such as a syncer, need the same reset for each of those singletons. A good check is that a test run after a test that saved spots still sees an empty database at the start.